The generated binding classes and some activity code refer to view ids through `R.ViewIds`, but Android's generated resource class puts view ids under `R.id`. Those references probably don't resolve, so the module fails to compile. Every view id reference should use the standard form, so the bindings and lookups build and find their views.

Right now the static block of `ActivityContainerBindingImpl` fills `sViewsWithIds` from `R.ViewIds.udaan_toolbar`, `R.ViewIds.loader_view` and `R.ViewIds.container`, mapping them to slots 1, 2 and 3, with slot 0 kept for the root LinearLayout. aapt generates view ids under the nested class `R.id`. It is unclear where `ViewIds` came from, but it is probably not a real member of `R`. I'm replacing the qualifier with `R.id` and keeping every id name and slot number exactly as they are. The slot numbers have to line up with the bindings array the constructor reads, so renumbering would attach views to the wrong fields.

The same wrong qualifier appears in the other binding impls and in `QuickPinLoginActivity`, in the `transaction.replace` call and the `findViewById` calls in `showLoader`. All of them change together. I could add a `ViewIds` alias class instead, but that would keep a nonstandard name around and gain nothing. After the change I still need to search the whole project for any remaining `ViewIds` uses. The check is a clean build of the module, and ideally a binding test that inflates the layout and confirms that `udaan_toolbar`, `loader_view` and `container` end up bound and not null.